BadgeInfoBuilder still gets its default dependencies through the old ContentController component and AppManager.getDependency(). Other classes are moving to one dependency graph. This class should resolve its prefs store and recording manager the same way, so the old ContentController entry point can be retired.

Right now BadgeInfoBuilder's constructor defaults cast AppManager.getDependency() to ContentController.ApiComponent. From that it pulls recentsModel through getRecordingStore() and recordingManager through getRecordingManager(). Elsewhere, callers such as ContentIds, ChannelSearchDataSource, SearchModel, NetworkManager and MenuModel now cast AppManager.dependencies to AppComponent2.ApiComponent. Keeping this class on the old path holds the ContentController import in place and blocks cleaning up the old graph.

I'll change both defaults to cast AppManager.dependencies to AppComponent2.ApiComponent and swap the import. On the new component the PrefsModelProxy accessor is getPrefsModelProxy(), not getRecordingStore(). I should check that it returns the same instance the old recording store gave, or recents-based badge state could change. Callers that pass both arguments explicitly are unaffected.

A test should build BadgeInfoBuilder with defaults while AppComponent2.ApiComponent is installed as AppManager.dependencies. It should assert that both fields come from that component. Another test should check the new/repeat badge logic gives the same result as before.